In the overlay service, the value produced by textSizeFor and passed through the refresh path into buildText and appendEntry is called "generation". It is actually the current text size, which appendEntry uses to scale the header line relative to the body. The name suggests a counter or version number, so readers misread what the header-scaling formula does and what callers should pass. The name should match its meaning throughout that path, and behaviour must stay exactly as it is today.

Right now the refresh method stores the result of textSizeFor(this) in a local called generation. It hands that to the RefreshTask constructor along with requestId, which really is a counter, and that makes the confusion worse. buildText takes the value as its generation parameter and forwards it to appendEntry. appendEntry then computes a RelativeSizeSpan of max(0.62, (generation − 4) / max(1, generation)) for the header. The comment above that formula already talks about sizes like 17 and 12, so the value is plainly a text size. The name is the only thing that is wrong.

I'll rename it to textSize in all three places: the local in the refresh method, the buildText parameter and the appendEntry parameter, plus every use inside them. This is purely a rename. Argument order, types and the arithmetic stay the same, so callers of buildText and appendEntry that pass arguments by position keep working. I could also add a wrapper type or change the signature to make the meaning explicit, but that would touch more than the name needs. The existing comment already explains the scaling once the variable is named correctly.

Still to check: the RefreshTask class probably has its own field or constructor parameter with the old name. If so, it should be renamed too so the meaning stays consistent across the worker boundary, but that change lives elsewhere. A test only has to confirm that behaviour hasn't moved. The header span for size 17 should still come out at about 0.76. Sizes small enough to hit the floor should still give 0.62. A size of 0 or below should still divide by 1, not by 0.